Several list screens guard against stale network responses after a pull-to-refresh, but the counter behind that guard is named differently in each: requestGeneration here, requestSeq or loadGeneration in the others. It is one pattern, so it should carry one name everywhere. That way a reader recognises it at a glance and can search for it across the project. Behaviour must not change.

In this activity, onRefresh bumps an int counter before it resets paging and clears the visitors list. The request method snapshots that counter into a final local before it posts. Both onSuccess and onError return early if the snapshot no longer matches the field, so a response from before the refresh cannot touch the new list. The logic is sound. The problem is only naming. The same guard appears in other list screens as requestSeq/seq and loadGeneration/generation, which makes it hard to see that it is one idiom or to grep for it.

I am standardising on requestGen for the field and gen for the captured local. That is shorter than requestGeneration and more accurate than "seq", because the value marks a refresh generation, not the position of each request. The rename is purely mechanical: the field declaration, the increment in onRefresh, the final capture, and the two comparisons. The other fragments and activities get the same rename. Nothing in the logic moves, so no new test is needed beyond confirming that everything compiles and that a refresh still discards late responses.